The photo wall has no test. Nothing checks that liking or passing on a photo moves the pager to the next one, or that acting on the last photo opens the ranking board on its photo tab. That behaviour should be pinned so it cannot quietly break.

The boards test class already checks the social views through Robolectric helpers like start, until and opened. I want one more test for PhotoWallActivity, run as the TEL1 test user. I wait until the pager exists and its first page is laid out, since the photos load asynchronously. Then I assert the wall holds 3 photos for this user. Tapping iv_like on page 0 should move the pager's current item to 1.

Tapping iv_unlike on page 1 should open RankBoardActivity with the "tab" extra set to 2. That says page 1 is the last one the wall walks through, even though three photos are loaded. The likely reason is that the wall only pages through photos that are not the user's own, but I need to check that against the activity and the fixture data. Using both buttons in one test covers both actions. I read the pages through getViewForPosition so the test does not touch the adapter's internals.